The login screen's verification-code flow, like many other modules, still calls StringUtils2 from com.oblatia.sdk.core for its empty checks. We want every caller moved onto the single StringUtils class so the codebase relies on one string helper and the duplicate can eventually be retired.

In VerificationCodeActivity, the login click path logs the "yzm-dl" event and then calls StringUtils2.isEmpty on phoneNumber, showing a toast when it is empty before it looks at inputCode. The only reason this class touches StringUtils2 is that one empty check, along with its import. Keeping two parallel helper classes invites drift, so the fix is to import com.oblatia.sdk.core.StringUtils and call its isEmpty at the same spot. The surrounding branches stay as they are.

This swap only works if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that needs a look. A phone number made only of spaces deserves checking too. The same rename has to reach every other caller, including those of intToString, before StringUtils2 can go. A test should confirm that a null or empty phoneNumber still triggers the phone-number toast, and that a filled-in number moves on to the code check.